The static `ToStore` field in the `GloftSUUP` MIDlet is misnamed. It holds the flag read from the "IGP_NEW" record store, not a request to store anything, so readers misread it. Rename it to say what it holds, without changing any behaviour.

Right now the constructor opens the "IGP_NEW" record store, closes it, and reads a byte through `GameCanvas.loadRecordFlag()`. A 1 sets `ToStore` true and a 0 sets it false. Any other value leaves the field alone, and the comment says so. The name `ToStore` suggests something is pending to be written. In fact the field mirrors the persisted record flag, and it is printed in the " IGP RECORD FROM REOCRD " log line. I'll rename it to `recordFlag`, which matches the loader's name. I'll also fix the comment so it refers to the new name. The log text stays as it is, typo included, because output is not part of this job.

Because the field is package-private static, other code probably reads it or writes it by name. That likely includes the catch branch that creates the store and the code that sets the flag when the portal opens. All of those need to be found and updated. The `PortalTest` reflection lookups use the field name as a string, so `Phone.get("GloftSUUP", "ToStore")` has to become "recordFlag", or the tests break at runtime rather than compile time. Those tests already pin the behaviour: the flag is false in the main menu, true once state 14 is reached, and still true after a restart. No new test is needed.